The view-binding classes for the report and form screens look up their child views through a `ViewIds` holder nested in `R` instead of the standard `R.id` constants. Some of them also import a nonstandard `y4` binding package. The bindings should resolve view ids the normal Android way and use `androidx.viewbinding`. Otherwise they don't line up with the project's generated resources, and they may not build.

`ActivityReportNotesBinding.bind` imports `com.rutin.ypm.R.ViewIds` and walks its required views in field-name order: appBar, notesEditText, saveButton, toolbar, workerLayout. Before each lookup it assigns `ViewIds.<name>` to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so that `id` names the missing view. The problem is where the ids come from. Android's resource compiler puts view ids under `R.id`, and I'm not confident a `ViewIds` nested class exists in `R`. Sibling bindings have the same pattern, some written as `R.ViewIds`, and one also imports `y4.ViewBinding` instead of androidx. I'll switch every id to `R.id.<name>`, drop the `ViewIds` import, and fix the androidx imports in the siblings too.

I'm not renaming any ids or changing the lookup order. The `break missingId` control flow also stays as it is, so the reported missing id behaves the same as before. I'll grep the rest of the project for any remaining `ViewIds` or `y4.` references. A test should inflate each layout and bind it successfully. It should also take a layout with one view removed and check that the exception names that view's resource.